In dialogs built on the shared base dialog, setting a dismiss listener immediately closes the shared progress dialog and kills every click binding. A listener set while the dialog is showing breaks its buttons. The cleanup should happen when the dialog is actually dismissed, after the caller's listener runs.

Right now BaseDialog.setOnDismissListener passes the listener to super and then, in the same call, runs DialogManager.dismiss() and disposes mCompositeDisposable if it is not already disposed. The cleanup is tied to the moment of registration, not to the dismissal. A caller that registers a listener on a showing dialog, such as a transfer dialog, loses all its eventClick subscriptions at once. A disposed composite also rejects new subscriptions, so the click bindings cannot simply be made again afterwards.

I'll register a wrapping listener with super instead. It calls the caller's listener if one is given, then dismisses the progress dialog and disposes the composite, keeping the isDisposed guard. Passing null still installs the cleanup, so subclasses like GoShoppingDialog can call setOnDismissListener(null) in init to get it without a caller. GoShoppingDialog's own override should get the same wrapping. It stops its animation on dismiss and restarts it in onStart. One catch remains: a later setOnDismissListener replaces the earlier wrapper. A test should set a listener while the dialog shows, then check that the buttons still work and that the listener fires on dismiss.